The method on ViewDialog that shows a dialog around a caller-supplied view is called show2. The name says nothing about what it does, and it reads like a leftover variant of the inherited show. I want it renamed to showView so that call sites in MainActivity and WithdrawFragment are self-explanatory. Behavior must stay exactly as it is.

Right now ViewDialog exposes show2(View). It stores the view as contentView and throws NullPointerException("please set manager first!") if fragmentManager is unset. Then it commits the dialog with commitAllowingStateLoss under the tag "ViewDialog". initViews empties flRootView and adds contentView. onDismiss removes the view again so it can be reused. The name "2" is unclear, and a reader has to open the class to learn that it takes a view and requires a manager. I'll rename it to showView. That keeps it from being confused with the inherited show overloads and needs no signature change or overload games. The return type stays ViewDialog, so the chained newInstance().setFragmentManager(...).showView(...) calls still compile.

Every caller has to move with it. MainActivity's safeTipsDialog needs updating, and so do the four chained calls in WithdrawFragment. I should also search the project for any other show2 callers. The class's javadoc and inline comments mention show2 in three places, and they need updating so the documentation doesn't go stale. There is no logic change, so a compile, plus a quick check that showing without a manager still throws, is enough.